The loading indicator's pulsing colour animation on the loader text runs forever. It is started with infinite repeats but never stopped when the loader is hidden or the activity is destroyed. This wastes work, can pile up when the loader is shown repeatedly, and may keep the activity alive after it closes. The animation should stop whenever the loader goes away.

Right now `showLoader` builds a local `ObjectAnimator` on the loader text. It sets `repeatCount` to `ObjectAnimator.INFINITE` and starts it, then drops the reference. The hide path in `BaseActivity` makes the loader view GONE, clears the message text and sets `loaderText.animation = null`. That last step does nothing for a property animator, because `animation` only concerns view Animations, not ObjectAnimators. So the animator keeps ticking after the loader is hidden. It probably also holds the TextView, and through it the activity, after `onDestroy`. Each further `showLoader` call starts yet another endless animator on the same view.

I'll store the running animator in a private nullable field. The hide path and a new `onDestroy` override will cancel it and clear the field. The override cancels before calling `super.onDestroy()`. When `showLoader` is called while one is already running, I'll cancel the old animator before keeping and starting the new one, so at most one exists. Cancelling a null or finished animator is harmless, so repeated hides are fine. A test should check that, after hide or destroy, the animator is no longer running, and that showing the loader twice leaves only one animator running.